The block that loads configuration strings at login is hard to follow. Many of the shared settings it fills in have names that say nothing about what they hold: numbered placeholders such as configString91 or configString14, and vague ones such as encodedExtraNode and encodedExtraPath. Some pairs do not even match, so a chat node value comes from an "extra node" source. The nearby comment also names the wrong settings class. Every setting and its encoded source should have a name that says what it is, consistently across the app, with no change in behaviour.

Right now the login screen builds a decoder from the key, salt and IV, then decodes a long run of encoded strings into shared AppConfig statics. The comment above the block says they go into the Config statics, which is wrong. Request URLs and database paths are built from these values, so the block has to finish before any request exists. On the left side the names are mostly fine: baseUrl, chatNodeSuffix, usernamePrefix, indiaRoom and so on. The exception is configString91, which Backend sets to "/messages" and group appends to pendingUrl to reach the group messages node. On the right side the sources are a mix of numbered placeholders (configString14, configString16 up to configString97) and misleading names. encodedExtraNode feeds chatNodeSuffix, and encodedExtraPath feeds usernamePrefix.

The problem is only naming. Someone reading the block cannot tell which encoded value backs which setting, and nothing stops a later edit from pairing them wrongly. I plan to rename every source after the setting it feeds, as encoded plus that setting's name: encodedChatNodeSuffix, encodedRoomPrefix, encodedUsernamePrefix, encodedIndiaRoom and the rest. I will rename configString91 to groupMesgNode, because it sits beside roomMesgNode and holds the group messages path. I will also correct the comment to say AppConfig.

I thought about leaving the names and adding a comment on each line, or moving the pairs into a table or loop. Comments would not reach the other places that use these fields, such as group, Backend and service. A table would change how and when the values are assigned, and this block depends on running in order before any request. A plain rename keeps every assignment where it is, in the same order, with the same decoder calls. In service I will also rename the local r_l to loader so it matches the login code.

The rename has to reach the AppConfig declarations and every reader and writer. That includes Backend's defaults and its handToDecoder and setEncoded paths, service's decode block, and group's request URL and its lastMessageRef and messagesRef references. Other files probably use some of these names too and still need a look. One thing needs care. handToDecoder builds a positional array, and setEncoded writes values[5] and values[7] back into the chat node and username sources. Those positions must stay the same and only the names change, or the encoded values will be written into the wrong fields.

Compiling the code catches any rename I miss. A test should check that each decoded AppConfig value is the same as before for the same inputs. It should also check that Backend's round trip through handToDecoder and setEncoded still maps index 5 to the chat node suffix and index 7 to the username prefix. Finally, it should confirm that the group screen still builds its messages URL and reference from pendingUrl followed by "/messages".